The LoadState type is being redefined so that its loading and idle states are no longer bare Kotlin objects. Each state now has one shared instance that callers reach explicitly. Code across the app still names the states in the old way and will stop compiling. The PDF preview view model needs to follow the new form. Its behaviour must stay exactly the same: the spinner shows at once, every load outcome hides it, and the state is cleared before the loaded or error event is posted.

PdfPreviewViewModel starts pdfState as LoadState.LoadingState so the spinner appears at once. In both loadFromLocalStorage and the message-based load path, it sets the state to LoadState.NoneState on every Result.Failure and Result.Success, before posting PdfLoaded or PdfError. Those references assume each state is a Kotlin object. With LoadState now giving each state a single shared INSTANCE, the bare names no longer refer to a value of type LoadState, so every site has to name the instance. The same applies in DocumentCarouselActivity and probably in other LoadState users.

I am keeping this to a mechanical rename: LoadingState.INSTANCE for the initial value and NoneState.INSTANCE in all four outcome branches. I am not restructuring the state handling. I could add Kotlin-side aliases or swap the states for a boolean, but either would spread the change and blur the intent. Logging, the fixed R.string.pdf_load_error message for local failures, and passing result.error through for message failures all stay as they are.

The risk is equality. Observers such as the when in DocumentCarouselActivity match on LoadingState.INSTANCE and NoneState.INSTANCE. That works only if each state really has one instance, or if equality is value-based. I still need to check that LoadState prevents other instances from being constructed. If LoadState is no longer sealed, a when used as a statement will not complain about missing branches, so other observers need a look. A test should pin down three things: pdfState starts as LoadingState.INSTANCE, each branch ends at NoneState.INSTANCE, and the state is set before the event is delivered.